The image-loading helper used across the app's adapters and activities still has the unclear name ImageLoader2. It should get a descriptive name, and every call site should keep loading rounded, center-cropped goods, vehicle and store images exactly as it does now.

OrderInfoAdapter draws each goods row (position minus one, skipping the header) by calling ImageLoader2.loadCroppedImage. The call passes CENTER_CROP, a radius of 5, the goods logo URL, img_default and img_load. The class name says nothing about what it does, and the "2" is unclear. It probably existed next to another loader, which makes it confusing to work with. I want a name that says it is the image-loading utility: ImageLoadUtil, in the same com.android.maintain.util package and with the same loadCroppedImage signature. That keeps this a pure rename. Every argument stays as it is, including radius 5 here, radius 4 in MaintainListAdapter, SalesListAdapter and MaintainActivity, and the placeholder drawables.

I am not wrapping the old class or keeping an alias. A leftover ImageLoader2 would let both names linger. So every importer changes together: OrderGoodsAdapter, ShopOrderGoodsAdapter, OrderMaintainAdapter, BuildOrderAdapter, VehicleListAdapter and the others. Any remaining reference should fail to compile, which catches misses. A quick check is that images still load with the same rounding and placeholders.